The install-source lookup and the install-referrer client each need an Android Context. The ANR watchdog, activity counter, activity reporter and activity finisher also need to be reachable from one place. Today the shared dependency provider serves none of these, so those features cannot be wired up consistently.

Today DependencyProvider is one object that implements many narrow dependency interfaces. Each getter just hands back the value of a ServiceLocator lazy, such as getNetworkInfo or getBackgroundExecutor. The installer lookup and the referrer client each expect a small interface with getContext. Passing the Application around separately would duplicate what the provider already gives through ContextSource. So I let the provider implement those interfaces too, which probably reuses its existing getContext. I still need to check that InstallReferrerContext asks for nothing more than that.

The four new getters delegate to the anrWatchdog, adStateTracker, activityCounter and activityKiller lazies. Their names do not match their return types, for example getScheduler returns AnrWatchdog. Why is unclear, but the signatures have to match whatever interface declares them, so I keep them as they are. adStateTracker and activityKiller are built from dependencies, so ServiceLocator.dependencies must be set before anything touches them. A test should check that each getter returns the same instance as its ServiceLocator lazy, and that getContext is non-null once the provider is initialized.